The rating controller no longer builds against the current shared code. Its base class now reaches the view and the progress dialog through accessor functions instead of abstract properties. The logging tag helper is now called on the receiver rather than taking it as an argument. The controller still uses the old `context` property and the `TAG(this)` form. I want it to compile and run as before: the same progress, retry and error dialogs, the same strings, and the same log messages when a rating push loads, succeeds or fails.

Today the controller's push observer shows a progress bar on LOADING. On SUCCESS it checks `checkNotTerminated`, marks the rating terminated and plays the success animation. On ERROR it plays the failure animation. `onDoneButtonClick` shows a retry message when there is no connectivity. `showMessage` builds a `MaterialAlertDialogBuilder` with quit and retry buttons, and `onAnimationFailureDone` shows the unknown-error message. All of these read strings through `context` or log through `TAG(this)`. Neither form fits the base class and helpers any more.

In `RatingControllerBase`, `mProgressDialog` and `viewMvc` are becoming abstract functions, `getMProgressDialog()` and `getViewMvc()`. `getContext()` has always been a Kotlin function there, and it now reads `getViewMvc()!!.rootView.context`. Kotlin only gives property syntax for Java-style getters, so `context` does not resolve to that function. The honest fix is to call `getContext()` directly. Elsewhere the tag helper is being used as `RichMediaHelper.TAG()` and `TAG()` inside the base, so it is probably an extension on the receiver now. Inside the controller, a plain `TAG()` binds to `this`, which should give the same tag text as before.

I could add a private `context` getter to the controller to keep the old call sites. But that would duplicate the base accessor and hide the fact that it throws when the view is missing. Calling `getContext()` keeps that contract visible. The mechanical replacement also avoids any change in behaviour: the same string resources, the same listeners, and the same order of calls in each branch.

The edge case is `getContext()` throwing through `!!` if `getViewMvc()` is null. `onStart` already throws early when the view is null and only then registers observers, so observer callbacks should see a view. `showMessage` and `onAnimationFailureDone` are probably reached only while it is attached, but that needs a look. The controller must also implement the new abstract `getMProgressDialog()` and `getViewMvc()` instead of overriding properties, and `getViewMvc()` is typed as `ViewMvc?` now. `setListener` now accepts a nullable listener, which matches the existing `mListener?.` calls.

A test should pin down that LOADING shows the progress dialog with the loading message. SUCCESS should set `isRatingTerminated` and run the success animation only once. A second SUCCESS should be ignored with a warning. ERROR should lead, after the failure animation finishes, to the unknown-error dialog with quit and retry buttons. With no connectivity, the done click should show the no-connectivity message and keep retrying through `mRetryListener`.